The RTSP session thread inside RtspManager qualifies almost every field access and method call with RtspThread.this or RtspManager.this, even where nothing is shadowed. This makes the connect, start/stop and receive-loop code hard to read and review, and it is inconsistent with the rest of the codebase. The same habit appears elsewhere, for example when PenMenuController registers its pen button listeners. I want these redundant qualifiers gone so the code reads naturally. Connection, handshake, streaming, stop handling and the status reported to the listener must all behave exactly as they do today.

RtspThread is an inner class of RtspManager. It owns host, port, socket, running and stopRequested, and it reaches into the outer instance for context, listener and streamer. Right now every one of these accesses is written out in full. Examples are RtspThread.this.socket.connect(...), RtspThread.this.start(), RtspManager.this.listener.onStatus(...) and RtspManager.this.streamer.receive(). None of these qualifiers does any work. From inside the thread class, an unqualified name resolves to the thread's own member first and to the enclosing RtspManager's member second. That is exactly what the long forms say. The result is noise: a run() method that is really a short loop of receive, check status, check socket and maybe await the stream is buried under repeated prefixes.

My plan is to drop the qualifiers and keep everything else. The logic stays as it is. connectSocket keeps its 3000 ms connect and read timeouts, TCP_NODELAY and traffic class 136. startRunning keeps polling every 50 ms until running is set. stopRunning keeps setting stopRequested and waiting in 100 ms steps. run() keeps its order: it clears running before stopRequested, after closeSocket, because that order is what releases the wait in stopRunning. The this.pause(...) calls already use the short form, so they stay as they are.

The only way this rename could change behaviour is shadowing, so I need to check it name by name before trusting the compiler. RtspThread calls start(), so it probably extends Thread. A plain listener, context or streamer would quietly bind to a same-named field in RtspThread or an accessible superclass instead of the RtspManager field. I still need to confirm that RtspThread declares no field called listener, context or streamer. Thread's own fields are private, so they are not inherited and cannot capture these names. I also need to confirm that no local variable or parameter in run(), connectSocket, startRunning or stopRunning reuses any of these names. The locals I know of are errors, initTime, status, handshaker and inetAddress, and none of them collide. The assignment streamer = new StreamReceiver(...) is the case that needs the most care. If a thread-level streamer existed, the outer field would stay null and the receiver would live only in the thread, out of the manager's reach. So the field check has to come before the rename.

I considered a different fix: copying the outer fields into thread-local fields, or passing listener and context into the RtspThread constructor. That would remove the RtspManager.this dependency completely. But it changes when values are captured. A listener set on the manager after the thread starts would no longer be seen, and streamer must be written back to the manager so other code can stop it. That is a behavioural change, so I am leaving it out and doing only the readability cleanup.

The same pattern shows up in PenMenuController. There, penButton.setOnClickListener and setOnTouchListener pass PenMenuController.this from the controller's own code, while changeColorButton a few lines below already passes plain this. I will make those two calls match. This only holds if the code runs directly in the controller and not inside an anonymous or inner class, where this would mean something else, so I will confirm that first.

There are no new paths to test. What a test or review should pin down is that nothing moved. A connect failure still reports errorConnectFailed, and a null handshake still reports errorHandshakeFailed. Any non-OK receive status is still forwarded and ends the loop. More than three failed awaitStream calls still report errorStreamLost. stopRunning still returns only after run() has closed the socket, and streamer is still the manager's field after start, and the receiver gets its listener. On the pen menu, the button should still trigger the controller's click and touch handling.